The rc-file class builds its log and exception messages with long chains of new StringBuffer().append(...).append(...).toString(). This is in the constructor, setParameter, the gate-group content lookup and loadUrl. The chains are hard to read and easy to get wrong when edited. They also make it tedious to see at a glance what a message says. I want these messages written in a plain, readable form, matching the other classes that get the same cleanup. Every message must keep exactly the same wording and formatting, so that logs and exception texts users may rely on do not change.

Right now many diagnostic strings in this class are put together by hand with a StringBuffer. The constructor logs its arguments with ".init(writemode=..., urlstr=..., parentrc=...)." and throws IllegalArgumentException("Illegal url type in url " + urlstr) for an unsupported URL. setParameter logs param and value. The gate-group lookup logs the ignore-parent-gates flag, element counts from the local and parent rc, each added gategroup key and the final group size. loadUrl prints an ERROR line to System.err when a system resource can't be opened, and throws "Illegal url ..." for unknown schemes. The output is fine. The construction is just noisy. Each message needs a constructor call, several append calls and toString, and that buries the wording.

I'll switch these to ordinary string concatenation with +. The compiler produces the same text, so the observable strings don't change. The same pattern is being cleaned up in GateSelect, Gal16V8 and Editor, and this keeps the codebase consistent. One alternative is parameterised logging or isLoggable guards, so that strings aren't built when the level is off. That would change how the logging calls behave and would be a separate decision. The throw sites and the System.err line can't use it anyway. Here I only want readability with identical results.

The main thing to get right is operator precedence once parts are joined with + instead of passed as separate append arguments. The ignore-parent-gates message appends the boolean content != null && content.isIgnoreParentGates(). As a bare operand of + that would not parse as intended, so it has to stay in parentheses. The "Using ... elems from current rc, ... elements from parent." message has two conditional expressions, list != null ? list.size() : -1 and pdata == null ? -1 : pdata.length. Each one must be parenthesised too. Otherwise the ternary would swallow the string built so far and the message would change or fail to compile. Nothing else in these messages is arithmetic, so there's no risk of numbers adding up where they should be concatenated.

Null and object handling stays equivalent. StringBuffer.append(Object) and append(String) turn null into "null", and string concatenation does the same. urlstr, param, value, parentrc or a gategroup key that is null will still print "null". The "Content of group ... is ..." message appends path, which is a String array. Both forms call String.valueOf on it and print the array's default identity text, not its elements. That isn't very useful, but converting it would change the output, and I'm deliberately not doing that here. The url.substring(6) in the loadUrl error is evaluated exactly as before.

Everything around the messages stays as it is: which level each message uses (fine, finer, finest, severe), the exception types, the return after the System.err line, and all the logic in between. No new names are added and no callers change.

A test should pin down the exact message texts. Constructing with an unsupported URL type should throw IllegalArgumentException with the message "Illegal url type in url " followed by the url. loadUrl with an unknown scheme should give "Illegal url " plus the url. With a handler capturing FINE to FINEST records, the ignore-parent-gates line and the "Using N elems from current rc, M elements from parent." line should show correct values, including the -1 cases when list or pdata is null. That last check guards the parentheses.